Syncing the local health database is unreliable in a few ways. The models leave cursors and database handles open after reading lists or finishing a sync. If the food list is read while a foods update is still waiting for its reply, the update's rows never get written. Disease and first-aid icons are sometimes not saved to the image folder when garbage collection runs during the download. Syncs should always write their rows, release every handle they open, and save every icon under its file name, for diseases and first aid alike.

Right now the read paths in the models open the database and mostly leave it open. DiseaseListModel's list and search methods assign the handle to `this.database`, close the cursor, and never close the handle. Its update callback does not close the handle that UpdateDiseaseDatabase opened, on success or on failure. FoodListModel is worse because GetDatabase and the search also write into the shared `database` field. GetDatabase then closes it. DownloadUpdateFoodList's callback uses that field "as it stands when the response arrives", so a read in the middle of an update leaves the callback writing through a closed handle. The id-exists check also returns straight from `moveToNext()` and leaks its cursor.

I want one rule for every model. Each read opens its own local handle and closes it along with its cursor. The field belongs only to the update, and the update's callback closes it in both onResponse and onFailure. I could have the callback reopen a fresh handle when the reply arrives. But the existing design has UpdateFoodsDatabase open the field up front, and the exists check runs against that field. Keeping the field but taking it away from the readers is the smallest change that makes the interleaving safe. The exists check gets an explicit close before it returns.

The icon problem is different. Picasso keeps its Target only weakly, and the target is an anonymous object that nothing else references. A collection during the download can drop it before onBitmapLoaded runs, and then nothing is written to imageDir. I will keep each target in a static set and remove it when its load succeeds or fails. A static set is better than an instance field, because the model object may itself become unreachable once the presenter call returns. The first-aid model probably downloads icons the same way, so it needs a look and probably the same fix. Its other read and update paths should be checked for the same handle leaks.

The edge cases matter. The failure callback has to close the handle, or a network error leaks it just as before. The close has to come after the last write and the presenter refresh, so the refresh doesn't race a closed database. Removing a target on error matters too, or the set grows with every failed icon.

For the tests, I need to pin down three behaviours. First, in checkSync, after the unchanged sync I will wait until ShadowCloseGuard reports no leaked handles whose stack traces include both a `.Model.` frame and an `android.database.` frame. That filter keeps out noise from framework or test code. The wait is needed because the closes happen on the callback thread. Second, a foods test calls UpdateFoodsDatabase and then GetDatabase on the same FoodListModel, and waits until the synced title appears in the list. That would fail while the read still closes the field. Third, the icon check calls System.gc() on every poll, so a weakly held target really does get collected if nothing keeps it alive. The same check then runs for a disease icon and a first-aid icon.

To keep the tests readable, I will add a small `screen` helper that returns the fragment in `framelayout_content` and use it for the presenter constructors. The first-aid half relies on FirstAidPresenter exposing `updateFirstAid(activity, host)` like the diseases one. That still needs confirming, or adding if it is missing.